Setting a GameObject's scale does not move its children by the right amount. Doubling a parent's scale should double each child's offset from the parent, but the offset grows by less. Scaling a parent also leaves the sphere that is meant to enclose the whole subtree at its old size. Children should end up where the new scale puts them, and that sphere should still enclose them, so that culling and bounds stay correct.

In setScale, each child is moved by its offset from the parent times (1 − oldScale/newScale). The new offset should be the old one times newScale/oldScale, so the move should be offset × (newScale/oldScale − 1). With the current formula, going from 1 to 2 moves a child by half its offset instead of a full one. The fix is to use the same ratio that is already passed to scaleWithoutUpdate, and to guard it the same way: zero when the current scale component is 0. On an axis with current scale 0 the move factor becomes −1, which places the child on the parent's coordinate. That matches the existing comment that a zero factor collapses children on that axis. Today that case is guarded on the target component instead.

In scaleWithoutUpdate, only boundingRadius is multiplied by the largest factor. surroundingBoundingRadius is left unchanged, so after a scale it no longer encloses the grown subtree. I will multiply it by the same max factor. A test should check that setScale(2, 2, 2) doubles a child's position. It should also check that scale(4, …) on the parent carries a grandchild to the expected place, and that getSurroundingBoundRadius() still covers that grandchild's distance plus its radius.